The city picker dialog has misleading names. Its wheel adapter is called CountryAdapter, but it shows provinces and cities, never countries. The parameter of updateCities is named supperId, yet it is an index into the province list, not an id. getItem also stores its result in a pointless local variable before returning it. These names make the dialog harder to read and maintain. They should say what the code actually does, with no change in behaviour.

Today the dialog builds a CountryAdapter, a private subclass of AbstractWheelTextAdapter, for both the province wheel and the city wheel. Each one wraps an ArrayList<City> and inflates R.layout.listitem_citys. updateCities takes an int named supperId and uses it with listProvinces.get(...) to fetch a province. It then passes that province's CityId to City.GetCityListFromSuperId. So the argument is a position in the province list, and the name wrongly suggests an id. The word "super" belongs to the CityId lookup, not to the parameter. The adapter's name is also wrong, because every item it holds is a City, whether a province or a city.

I'll rename the class to CityAdapter, since it is private and holds City items. Both construction sites and the constructor have to follow. Renaming the parameter to provinceIndex states its meaning at the one place it is used. In getItem I'll return super.getItem directly. This is a pure rename with no behaviour change, so the province listener and setCurrentItem(0) in updateCities stay exactly as they are. The class is private, so nothing outside this dialog should refer to it, but the compiler will confirm that. A test only needs to confirm that choosing a province still fills the city wheel and resets it to the first item.